Each area's test base (mall, live, wallet, listings, news, account and others) sets up its own "fresh start" before or after every test. It grants a phone IMEI and push token for login, switches ButterKnife's click debounce back on, clears the app's leftover statics and login, and points OSS uploads at the test server. Each area does this slightly differently, so tests can pass or fail depending on which area ran before them. Every test should start from the same clean app state, and that state should be defined once for all areas.

In MallTest today there are two @Before methods and one @After method. phone() grants READ_PHONE_STATE, sets the device id and sets an Umeng device token on UserCenter. clicksOn() sets DebouncingOnClickListener's static "enabled" back to true. resetStatics() clears ClientApplication.appShow and nulls the singletons of UserCenter, SPUtils, ActivityManager, PayHelper, EventBus and ChoiceReleaseTypeDialog, and it empties Realm's STORE map. The sibling bases repeat parts of this with their own device ids and tokens. Some clear the login and appShow in a @Before instead, and some also set the "ncp.oss" property and rebuild the OSS client. The comment in MallTest itself says the shared AppTest is meant to do this work too. So the per-area copies are duplicates that can drift apart.

I would rather have one reset in AppTest than keep the copies in step by hand, and then delete every area's version. The risk is that an area loses a reset it depended on. The shared setup has to cover everything the areas did between them: the phone state and token, the debounce, appShow, the login, every singleton and Realm's STORE that MallTest cleared, the OSS property, and rebuilding the OSS client. I still need to check AppTest against that full list. I also need to check that no test asserts one of the per-area IMEI or token values. Once resetStatics is gone, MallTest's java.util.Map import may no longer be used, unless its helpers use it.

What a test should pin down is order independence. I would run all the areas in one JVM, in mixed order, and check these things. A test that follows a logged-in test starts logged out. Splash still shows, rather than closing at once because appShow is still set. Taps still register after a test that ended in the middle of a debounce. The login request still carries a device id and a push token. Photo uploads still reach the test server.